When the phone loses its connection, opening the red-packet picker from the order confirmation probably keeps sending its request for available red packets again and again, instead of giving up. The picker should ask once more at most and then stop. A failed connection should not turn into a stream of repeated requests while the user is on that screen.

Tapping the red-packet row on the order confirmation (getAvailableHb_layout) opens GetAvailableHb, which loads the user's red packets. Offline, the failure path probably starts the same request again with no limit. The nearby OrderPreview and recharge-entry tests guard against the same pattern: a failure leading to another attempt, with toasts piling up. The fix is to cap the retry in the picker's failure handling: one extra attempt, then stop. I'd rather cap it than remove the retry, because one second try still covers a short drop. I still need to check whether the request code is shared with OrderPreview, since that screen also logs "GetAvailableHb4". If it is, both need the same limit.

The test logs in and gives the account a 5-yuan red packet. It reaches the order preview, then stops LotteryServer. In a try/finally it opens the picker, checks that GetAvailableHb is what shows, and settles for 2000 ms. The server is restarted afterwards so later tests are unaffected. It then counts log entries under GetAvailableHb's class-name tag whose message contains "GetAvailableHb4" and asserts there are at most 2. That allows the first request plus one retry, and fails if the picker loops.